The upload endpoints for the video-live feature build their URLs with a doubled slash between "SNSa/api/" and "UploadFile" or "UploadVideo". File and video uploads should go to the single-slash path the server expects, so that uploads reach the right endpoint.

SNSB_SERVER_DOMAIN is built as domainUrl plus "SNSa/api/", so it already ends in a slash. INTERFACE_UPLOAD and INTERFACE_UPLOADFILE then append "/UploadFile?ECID=605887" and "/UploadVideo?ECID=605887", which produces "api//UploadFile" and "api//UploadVideo". Some servers or routers treat the double slash as a different path, and the result also fails any exact comparison against the expected URL. I could strip the trailing slash from SNSB_SERVER_DOMAIN instead. But other constants may build on that base and expect the slash, and VIDEOB_FIRST_PATH next to it follows the same trailing-slash pattern. The smallest change is to drop the leading slash from the two suffixes and leave the base alone.

Anything else that concatenates onto SNSB_SERVER_DOMAIN probably needs a look for the same mistake. The test should assert that INTERFACE_UPLOAD equals ClientConfig.ModuleServer followed by "/SNSa/api/UploadFile?ECID=605887". That pins the single slash and also the assumption about what domainUrl resolves to.